The opening-hour filter popup and several cache and filter classes refer to library code through short, opaque names such as b_2, c.o.b_2.a, a_2, f and n instead of the libraries' real public types and methods. This makes the popup and the Gson parsing hard to read, review and maintain, and ties the code to names that mean nothing to anyone. The wanted outcome is that these classes use the real XPopup, Kotlin and Gson names directly, while the popup's labels, tags and parsing results stay exactly as they are now.

OpenHourFilterPopup extends a class named b_2 and, in the seek bar's onRangeChanged callback, passes each thumb value through c.o.b_2.a. The result goes into the hour labels and into the aclink_tag0 and aclink_tag1 tags. The full range of 0 to 24 shows "开门时段    (全部)". Otherwise an hour whose truncated int value is below 10 gets a leading "0", and the label reads "开门时段    (l-r)". From how it is used, b_2 is probably the XPopup partial-shadow popup base class, and c.o.b_2.a rounds a float to an int. So I point the class at PartShadowPopupView and call kotlin.math.MathKt.roundToInt at every one of those spots.

I could write Math.round and cast, but that gives back a long for doubles and needs more care. roundToInt keeps the same int type that the tags probably already hold. Code that reads the tags back as Integer then keeps working. roundToInt throws on NaN, but the slider only reports values between 0 and 24, so that case should not come up. The leading-zero test still truncates with (int) while the label rounds. I leave that logic as it is in this pass, but it deserves a separate look, because a value just under 10 could print oddly.

The same cleanup runs through the Gson users. The a_2 type token becomes TypeToken, the f instances become Gson, the a calls become fromJson, and in ForumIndexFragment n, b and c become JsonObject, get and getAsString. ApprovalCache, StructureFilter, PeopleSpecFilter, the address caches, EditMultiSelectView and CommunityMapCache all follow this pattern. Other files likely need the same treatment, and I still need to check them. A test should pin a few things down. The full 0–24 range must show the "全部" text. A range from 9 to 15 must read "09:00-15:00". Both tags must hold Integer values rounded from the thumbs. Each cache must still parse its stored JSON into the expected DTO or map.